The UI job tests for the studio screens interact with nodes in inconsistent ways. Some taps, such as the navigation menu button, the orders section entry and the act scheme, go straight at a node found by content description. Other taps and text fields scroll the node first and quietly ignore a failed scroll. A node that exists in the semantics tree but is not yet laid out on screen can then be tapped or typed into too early, which makes these tests flaky. I want every tap and field lookup in these tests to wait until its target is actually on screen, handled the same way across all the test classes.

In this test class, `click(matcher)` waits until the matcher finds at least one node. It then takes the first one, runs `performScrollTo()` inside `runCatching` and clicks, so a failed scroll is swallowed and the click goes ahead anyway. `field(label)` calls `performScrollTo()` on the text field directly. The menu button is tapped through `onNodeWithContentDescription(...).performClick()` with no wait at all, and the orders section in `damageMarkGetsAPhoto` is clicked through `onAllNodes(...).onFirst().performClick()` with no wait either, while the act scheme button is found by `onNodeWithContentDescription` and scrolled with `performScrollTo()` before the click, also with no wait. So these taps rely on timing. The semantics tree can contain a node before it has been placed on screen with a size, and a finger needs that. The workspace tests already knew this: their `click` retried the scroll, ignoring its failure, and waited until `assertIsDisplayed` succeeded, with a comment saying as much.

Instead of copying that wait loop into each class, I'm putting it in one place, `AppStart.onScreen(compose, node)`. It takes a `SemanticsNodeInteraction` and returns it once it is on screen, so a caller can chain `performClick`, `performTextInput` or `performTouchInput`. The helper still needs a close look. It should retry the scroll, require the node to be displayed, and fail through the same `waitFor` timeout path the tests already use, rather than hanging. I keep the existing wait for the matcher to find nodes in front of it in this class. That way, for a node that never appears, the error still comes from the familiar check in the local `waitFor`.

Next, I route every direct content-description tap through `click(hasContentDescription(...))`. That covers the menu inside `menu()`, the extra menu open after the company save, the orders section, and the act scheme, which before scrolled without tolerating failure and now goes through the shared path. `field` wraps its node in `onScreen`. `fieldText` only reads `EditableText` and needs no visibility, so it stays as it is. With these changes, `onNodeWithContentDescription` and `performScrollTo` have no uses left here, and their imports go. The same rewrite applies in the other job tests: `WorkspaceJobsTest` (its `click`, `section`, `menu` and `sign`), `StudioCarRecognitionJobsTest`, and `StudioWorkspaceEntryTest`. In that last one, a `tap` helper replaces the hand-rolled pump and dialog-click code.

One edge case is the menu content description matching more than one node. `click` takes the first match, as the old `onNodeWithContentDescription` could not, so an ambiguous match no longer throws. I'd want to confirm the first match is the intended button. No new test is needed. The existing ones should pin down the behaviour: the company save shows "Детейлинг Юг" in the header after reopening the menu, and the damage-photo flow reaches the gallery via the scheme, with taps landing on laid-out nodes every time.